Every activity and fragment that overrides onSuccessCallBack names its second and third parameters differently: tag, mark, where, parserId, callPath, apiName, isEmptyTip, isRefresh and more. This hides that the third argument is the request URL and suggests varied meanings for the boolean. The overrides should use one consistent, accurate naming.

In SignActivity the override calls its parameters showOtherString and tag. The tag value is really compared with URLs.APP_SIGN_INFO and URLs.APP_SIGN, so it is the request URL. The other overrides use other names for the same two slots. Some of those names imply a meaning the value probably does not have, such as isEmptyTip, isRefresh or forceUpdate for the boolean. MallGoodsDetailActivity already uses fromCache, so I am standardizing on fromCache and url everywhere.

This is purely a rename. Java does not tie override parameter names to the base declaration, so no behaviour changes. Each Check.compareString call keeps its argument order, and the activityNotRunning guard in SignActivity stays as it is. I need to update every reference inside each method body, for example the else-if branches comparing against APP_SIGN, or it will not compile. The base declaration of onSuccessCallBack is worth a look too, so it uses the same names. Existing behaviour tests should pass unchanged, and a build confirms nothing was missed.